Several invoice-header lookups in the generic persistence delegate still throw UnsupportedOperationException, so any invoicing run that reaches them fails. They are: finding a customer's previous final invoice (with and without an invoice to exclude), finding the previous direct or periodical invoice, listing generated invoices in advance when the customer split-up flag is passed, and finding the first customer in a list that still has an invoice on an unsettled route control. Each should return a real answer from the invoice data: the loaded header or null, the list, or a customer number or -1.

Right now each of these overrides just throws UnsupportedOperationException with its own name. The callers are probably invoicing steps that need to know what was billed before, so one of these lookups aborts the whole step instead of returning nothing. Two of the lookups return an InvoiceHeader, one returns a list, and one returns a customer number. The plan is to answer each with a small query over INVOICEHEADER, and over ROUTECONTROL where that is needed, using the selectLong helper with -1L as the default when no row matches.

For the two header lookups I pick one id and then load that header. The same step comes up more than once, so I'll add a private helper that takes the id and returns null for -1 or a new InvoiceHeader loaded through load. "Previous final invoice" means one for the customer (DELTOCUSTOMER_LINK_ID) that is not a credit document (DOCUMENTTYPE <> 2), not of INVOICETYPE 2, not credited, and numbered (INVOICENUMBER > 0), with ENDDATE strictly before the given date. CREDITED can be null, so I wrap it in nvl(…, 0) to treat null as not credited. I sort by ENDDATE descending and then INVOICEHEADER_ID descending, so two invoices with the same end date always give the same result. The three-argument overload leaves out the invoice with the given id, probably the one being built right now. The two-argument overload calls it with -1L, which works as long as no real header has id -1. "Previous direct or periodical invoice" uses the same filters without the numbered condition and without the exclusion.

The overload of getGeneratedInvoicesInAdvance that takes ignoreCustSplitUp can simply delegate to the five-argument overload and drop the flag. I still need to check that this overload exists and is actually implemented, not just another stub. I also need to confirm that ignoring the split-up flag is acceptable for the callers. Writing a second copy of the same query just to honour a flag nothing here uses seems worse than delegating.

For getCustomerWithNotSettledInvoice I go through the list in order. For each entry I cast to PersistentObject to get its id, then ask for that customer's CUSTOMERNUMBER, but only if some invoice of theirs exists with DOCUMENTTYPE 1 and INVOICEDATE on or before the cut-off. That invoice must also sit on a ROUTECONTROL whose SETTLEMENTSTATUS, with null read as 0, is not 3. The first number greater than zero is returned, and -1 if none qualifies. Running one query per customer is simple. A single IN-list query would lose the "first in list order" meaning and run into list-length limits.

There are some edge cases. The cast assumes every list entry is a PersistentObject, so a list of raw ids would fail. An invoice with no route control does not count, because the link is an inner match. A customer whose number is 0 would be skipped, since only positive numbers count as a hit. Both header queries use a strict < on ENDDATE, so an invoice ending exactly on the date is not "previous". nvl is Oracle syntax, so this generic delegate probably assumes Oracle, or the subclasses for other databases override these methods; I need to check that.

Tests should pin down several things. The header lookups should return null for a customer with no invoices. They should skip credit notes, credited invoices and INVOICETYPE 2. The final-invoice lookup should skip unnumbered invoices and honour the excluded id. When end dates tie, the highest id should win. For the unsettled-customer check, one test should show that status 3 is ignored and a null status counts as unsettled. Another should show that the first matching customer in list order is returned, and that an empty or all-settled list gives -1.